When a tour or navigation route becomes ready on the map screen before the floor maps have loaded, the screen fails. It tries to read the selected floor's data from an empty floor list. The route should simply be kept and shown once the floors arrive, so tours work on every startup.

Right now, focusNavigationRoute stores the edge in currentNavigationEdge and then goes straight on to getSelectedFloor and the floor comparison. The route-ready callback calls getFloorAdapterContentValuesForPosition(getSelectedFloor()) to get the map UUID for markerLayer.setNavigationRouteAnnotations. Both paths assume the floor adapter already has entries. With a tour, the route can be computed before the floors load, so the adapter count is 0 and the lookup has no valid position to read.

I'll guard both paths on getMapFloorAdapter().getCount(). In focusNavigationRoute I still assign currentNavigationEdge, then return early, because displayMap probably focuses that saved edge once the floors load; I need to confirm it does. In the route callback I skip only the annotation call when there are no floors, and still call focusNavigationRoute so the edge gets recorded. Whether the route annotations are applied after the floors load also needs checking. A test should start a tour whose route resolves before the floors load. It should assert that nothing throws and that the route is focused once the floors appear.